On the "my subscriptions" message screen, the supply and request subscription lists can stay hidden behind their "no data" placeholders even after subscription data has loaded and the adapters are set. Users should see their subscribed categories whenever data exists, with the empty-state text hidden.

When the category response arrives, the activity builds a ReadOnlyTagAdapter for supply and one for request. It attaches each to its ExpandableListView, removes the group indicator and expands the groups. It never touches visibility, though. If the list was hidden and tvSupplyEmptyData or tvRequestEmptyData was shown, probably by an empty-state branch or the initial layout, that state carries over. So the data gets bound to an invisible list under a stale placeholder. I still need to check where the empty views are first shown.

The fix is to set each list to View.VISIBLE and its empty TextView to View.GONE right after setAdapter, in the same branch that has data. I keep the supply and request sections separate because either one can be empty on its own. A test should load data with supply present and request empty, then reverse it, and check each list and placeholder pair independently, including after a reload.